Advertisement clicks mishandle two kinds of input. If an ad link's query holds only the common parameters the app appends itself, such as area_id and warehouse, the opened page should get each of them once, carrying the current warehouse's values and none of the stale ones from the link. Separately, an ad item whose gomethod is missing or not a number, for example "web", should be quietly ignored on click rather than misbehaving. Both matter because ads come from server data the app cannot fully trust.

SupportAdvertUtils.handleADUrlJump has two entry points: one that takes an explicit jump type, URL, title and source, and one that takes a DmAdvertisementItem. With type 2 and a title, it opens a web activity whose "url" extra is the ad URL plus the common parameters (width, area_id, warehouse and so on), taken from the saved warehouse. I suspect the common parameters already in the link are either kept next to the appended ones or removed in a way that breaks the query when nothing else is left. I also suspect the item overload turns gomethod into an int without a guard, so a null or non-numeric value fails before any jump logic runs.

For the URL I want to strip the existing common keys from the query and then append fresh values, not try to patch values in place. Patching would leave duplicates whenever a key appears twice, and would also have to handle keys the link lacks. The awkward case is a query made only of common keys: once they are stripped, it should remain a bare "?" and the appended parameters follow with their usual leading ampersand. So I expect the result to start with "ad.html?&width=". For the item overload, an unparsable gomethod should make the click do nothing, the same way unusable type 1 and type 3 calls already produce no activity.

The tests should save warehouse "VIP_SH" with area "103101", click a link carrying area_id=104104 and warehouse=OLD, and check that "&area_id=103101&" is present and that neither 104104 nor OLD survives. A second test should click an item first with no gomethod and then with "web", and assert that no activity starts either time.